The true[X] SDK renderer's event callbacks act on whatever spot is current, no matter which renderer instance fired them or which thread they arrive on. If a renderer from an earlier spot emits a late terminal event, it can end the spot that is running now. A late AD_FREE_POD can also mark credit as earned on the wrong spot. Events from a renderer that is no longer current should be ignored. Spot state should only change on the main thread, so that stale or off-thread callbacks cannot corrupt ad-break handling or credit reporting.

Right now each spot creates a new TruexAdRenderer and registers listeners for OPT_OUT, USER_CANCEL, USER_CANCEL_STREAM, AD_COMPLETED, NO_ADS_AVAILABLE and AD_ERROR. Each of these calls onTerminal directly. AD_FREE_POD sets creditEarned = true. None of these closures checks that `r` is still the instance stored in the `renderer` field. None of them controls which thread it runs on. The shared spot state is therefore exposed in two ways. An old renderer that was stopped but still sends an event can end or credit the current spot. A callback that arrives off the main thread can also race with the main-thread code that reads and resets that state.

I want one gate that every terminal listener goes through. It hops to the main thread with runOnMain and then forwards to onTerminal only if `renderer === source`. I compare by reference identity on purpose: any other instance means a stale spot. I do the check inside the main-thread block, not before it. The `renderer` field is probably assigned and cleared on the main thread, so a check made on the calling thread could pass and then be out of date by the time the forwarded work runs. AD_FREE_POD is not terminal, so it gets the same guard inline instead of through the helper. Every listener captures `r` directly, which keeps the identity comparison cheap.

Edge cases. The comment near the assignment says `renderer` is set before init and start, so events fired during init or start still match and still get through. After teardown, `renderer` is probably cleared or replaced, which means late events from the torn-down instance are dropped. I still need to confirm that the teardown path really nulls or replaces the field. Otherwise a finished spot's renderer would remain "current". If onTerminal already runs on main, the extra hop is harmless. I should also check that onTerminal itself does not assume it runs synchronously inside the SDK callback.

Tests should cover four things. A terminal event from a previous spot's renderer must not end the current spot. AD_FREE_POD from a stale renderer must not set creditEarned. An event delivered on a background thread must reach onTerminal on the main thread. Events from the current renderer must still end the spot exactly once.